After the selected effect is cleared, the view model still treats the old item as selected. Clearing a second time dispatches the same deselect change again. A resource that finishes loading later can also bring the cleared effect back. Clearing should fully forget the selection.

Right now clearSelect reads effectSelected, returns early if it is null, and otherwise builds an unselected copy, sets effectUsed to noneEffect and dispatches the item change. It never resets effectSelected. The collector in the scope.launch block only writes effectSelected when effectSelectedFlow emits. Its comment says emissions with nothing selected are dropped, so the field keeps the last selected item. After a clear, a second clearSelect passes the null guard and dispatches a deselect for an item that is already deselected. The tryApply path that matches late-loading resources can probably still match the stale item and re-apply it.

The fix is to null out effectSelected inside clearSelect, right after the guard captures the item. I do it there rather than making the flow emit null, because the comment says null emissions are dropped and the collect block expects a real item. I also update that comment so it says the last item is kept until clearSelect. A test should check two things. Calling clearSelect twice dispatches only one change. After a clear, a resource that finishes loading later does not set effectUsed back to the old effect.